MachineSelection objects are saved to and read from Firebase, but the mods and extras lists still end up in the stored record. They are meant to exist only in the app, and the current annotation meant to mark that does nothing for Firebase, so stored records carry data they shouldn't.

Today the mods and extras fields, their getters and their setters are marked with Exposed from an exposure package. Firebase's object mapper knows nothing about that annotation. It probably sees getMods and getExtras as ordinary bean properties and writes both lists into the database, and on read it calls the setters. The fix is to use Firebase's own Exclude annotation from com.google.firebase.database in the same places. The mapper honours that on getters and setters. On private fields it is harmless, and it keeps the intent visible. I'd rather keep the lists in the class and exclude them than move them into a separate wrapper, because callers keep using the same accessors.

bundle, id and name stay as normal serialized properties. Existing records that already hold mods or extras keys are ignored on read, so those lists come back empty. The exposure dependency and any other models using Exposed still need a look. A test should serialize an instance through the Firebase mapper and check that mods and extras are absent while bundle, id and name are present.